Notice's coordinate setters break on machines whose default locale uses a comma as the decimal separator. Setting a longitude or latitude then throws a number-format error instead of rounding the value to seven fraction digits. Separately, the XML built from a notice becomes malformed when a string field contains the sequence "]]>". Coordinates should round the same way under any locale, and string values of any content should come out as well-formed XML that reads back to the original text.

Both setLongitude and setLatitude build a plain DecimalFormat, fix it to seven fraction digits, and feed its output to Double.parseDouble. The no-argument DecimalFormat takes its symbols from the default locale. Under a locale such as German, 116.39748312 formats as "116,3974831", and parseDouble rejects that. I don't want to swap in BigDecimal rounding or Math.round scaling, because that changes the rounding path the comment documents. The smallest fix is to keep DecimalFormat and give it an explicit pattern plus DecimalFormatSymbols for Locale.ROOT, so the decimal separator is always a dot. The pattern keeps the grouping, and root grouping is a comma, which parseDouble would also reject. It only appears at magnitude 1000 or more, so longitude and latitude values stay clear of it. I'll update the comment, since it still says the format follows the default locale. Null is still not accepted by either setter.

In the XML writer, string values are wrapped in a CDATA section. An embedded "]]>" closes that section early and corrupts the document. The standard remedy is to split the section at that point, writing "]]]]><![CDATA[>" in its place. I'm wrapping ModelUtil.toString in String.valueOf so a null result still prints "null", as the concatenation did, instead of failing on replace. Tests should pin three things. Setting 116.39748312 with the default locale set to one that uses a comma should store 116.3974831. A string containing "]]>", including more than one occurrence, should produce XML that parses and returns the exact original text. Non-string values should still be written raw.